Members added to a team roster (a player, a parent) do not show up on the roster home when the user comes back to it. The list only updates after a pull-to-refresh, so a coach who just added people sees a stale roster. Returning to the roster should show the current members, and pull-to-refresh should keep working, including for details like a jersey number.

Today the roster test adds Paul as a player and Pam as a parent, then asserts that the list still reads only "Rita Tester". It documents that the list refetches only on a pull, and then calls pull to see all three. The app behaviour I am changing is that the roster home fetches its list again when the user returns to it. With that in place, the test should go back to the home and expect all three names directly, with no pull.

That leaves pull-to-refresh without any coverage in this test, so I want another path that still needs it. Saving a jersey number of "9" for Paul fits. I plan to assert that his row still reads "Paul Pitcher" immediately after the save, and that after a pull it reads "Paul Pitcher | #9". That records how the save currently behaves rather than calling it the goal. The Players filter check further on then has to expect the row with the number.

The back and save helpers need a look to confirm that back really triggers the activity's return path, and that save edits the member without the home refetching by itself. Once the pull no longer happens straight after adding, assertNotNull, assertNull and the PullToRefreshListView import are probably unused here, and the messaging test probably drops the same import along with Color and ShadowToast.